The sign-in tests are unreliable. The registration helper supplies a captcha value before the captcha has actually been loaded, and the tab-switching test checks a field that probably also shows on the login tab. The tests should only pass or fail on real sign-in behaviour.

In register(), the whole registration sequence goes to a single run call, and "type 验证码 = " + lastCaptcha() is one of its arguments. Java evaluates arguments before the call, so lastCaptcha() is read before "tap 点击加载验证码" executes. It therefore picks up a stale captcha, or none. I will split the sequence into two run calls. The first ends with the tap that loads the captcha. The second types the value lastCaptcha() returns at that point and then taps "注册 #2". A lazy supplier would also work, but run takes plain strings, and two calls is the smallest fix. Any other helper that reads backend state inside the same run call that triggers it still needs a look.

tabsSwitchBetweenLogInAndRegister asserts that "用户名" exists on the register tab and is gone after tapping "登录". The login form probably now has a username field too, so that check no longer tells the tabs apart. "验证码" appears in the register flow, and I expect it to be absent from login. The test should pin that down: the captcha field is present after "tap 注册" and null after "tap 登录".